In MyGifImageView, the local GifDrawable variable in the image-setting path is called pGifDrawable. That Hungarian-style prefix doesn't match the naming used elsewhere and makes the code harder to read. Rename it to a plain descriptive name without changing any behaviour.

Today this branch runs only when f is non-null. It builds a GifDrawable from f inside a try block, reports the intrinsic width and height to sizeListener if there is one, and prints any exception. If the drawable is non-null it is set with setImageDrawable. Otherwise, when both bitmap and sizeListener are present, the bitmap's size is reported instead. The local is called pGifDrawable. The "p" prefix is unclear and doesn't match a normal Java camelCase local, so I'm renaming it to gifDrawable.

This is a purely mechanical rename. The variable is scoped to this else block, so every use is in this stretch: the declaration, the assignment, the two intrinsic-size calls, the null check and the setImageDrawable call. I'll rename them all together. The control flow, the exception handling and the fallback to the bitmap stay exactly as they are. Nothing outside this block can refer to the local. No new test is needed beyond confirming that the code compiles and GIF display behaves as before.